Opening the option dialog a second time adds the new option rows after the old ones, so the list grows with every call. Each call to showDialog should show only the options passed in that call. Anything that is part of the dialog's own layout must stay in place, and an empty array should still give an empty dialog.

Right now showDialog builds a RelativeLayout row with its text for each option and adds it to optionLayout. It never clears what an earlier call added, so rows pile up every time the same OptionDialog is reused. The doc comment even says rows are appended on every call. optionLayout may already contain children from the inflated layout, probably a title or divider, and I can't just call removeAllViews or those would go too.

So in initView, after the layout is set up, I'll record how many children optionLayout has and store that as fixedChildCount. At the start of each showDialog, I'll remove the views from that index to the end. On the first call the number of views to remove is zero, which removeViews should accept. The shared params objects stay as they are. I'll update the doc comment to say that earlier rows are replaced. A test should call showDialog twice with arrays of different lengths and check that the child count equals the fixed count plus the second array's length. It should also check that an empty array leaves only the fixed children.